On the vehicle detail screen the plate number field comes up empty, even though the vehicle has a plate. Deleting the vehicle runs a residency check that reads this field, so it needs the plate. The field should show the vehicle's actual plate number when the screen opens.

In VehicleDetailActivity the setup code gives tvPlateNumber its input filters: a 10-character length cap and the PLATE_NUMBER character filter. It never gives the field any text. The read-only tvVehiclePlate label does get filled, from getFullPlateNameStateLeft(), so the screen looks complete. But the editable plate field stays blank. The delete path runs a residency check that reads the plate from tvPlateNumber, so that check gets an empty value. The fix is to fill tvPlateNumber from mVehicle.getPlateInfo().getNumber() right after the filters are set. I could have the delete code read mVehicle directly instead. But the field is meant to show the plate, and filling it fixes both the display and what the check reads.

Input filters apply to setText as well as to user edits, so a stored plate longer than 10 characters probably gets cut to 10. I should look at whether getPlateInfo() can be null for some vehicles. A test should open the detail screen for a vehicle with a known plate and check that tvPlateNumber shows it. It should then start a delete and check that the residency check gets that plate.